Deals parsed in the data layer get the wrong discount start value. The item's num_iid is stored where start_discount belongs, in two parsing paths. Any screen showing or using the discount start gets an item id instead. The real start_discount should be read.

In the DataService parsing code, each deal object is read field by field: now_price, origin_price, discount, then start_discount, is_vip_price, is_onsale, baoyou. The local start_discount is filled from obj.getString("num_iid"), a copy-paste slip. So whatever consumes it gets the item id. The same slip appears in two nearly identical parsing blocks, so both need the same one-word fix: read the "start_discount" key. I'm not factoring the two blocks into one helper here; the fix should stay small while the other screens change alongside it.

I should check that the JSON really carries a start_discount key. getString probably throws if the key is missing, and the callers' catch paths (which now send 400 in several activities) would then treat the whole load as a network failure. Whether num_iid is still read elsewhere for its own field needs a look. A test should feed a deal whose num_iid and start_discount differ and assert that the parsed start_discount matches the latter, for both parsing paths.